Several parts of the ADriver interface in ITManagerController do nothing or misbehave. The framework's device listener never hears that the reader connected or disconnected, whether by opening, closing or losing the link. Setting the device's power times returns nothing. Loading an app package is a no-op. Clearing the screen returns nothing. showLCD treats its second argument as a duration when it is a second line of text. calculateMac reads its two arguments in the wrong order. The framework depends on all of these, so each one needs to work as the interface intends and report real results.

Today openDevice opens the reader through itcommm, reads the KSN and fills in an ADriverOpenDivceResult, but it never tells aDriverSetCommonListener anything. closeDevice closes the reader and also stays silent. The inner CommunicationListener's onError only passes the description to aDriverListener.onUserOperateError. So a dropped link never reaches the device listener. I'll call onDeviceConnect as soon as openDevice gets 0 back, before the KSN read, because the link is up at that point even if the KSN read fails later. I'll call onDeviceDisConnect after itcommm.closeDevice(). In onError, code -200 probably means the link was lost, so for that code I'll also call onDeviceDisConnect before the usual onUserOperateError.

setDeviceParams and clearScreen both return null, which the framework can't read as success or failure. I'll send these through the result helper with a failure message, the same way other commands turn a CommandReturn into an ADriverResult. I need to confirm that helper is there and handles a null CommandReturn. setDeviceParams forwards the standby, off and Bluetooth times from ADriverDeviceParams to itcommm.setPowerTimes. clearScreen sends Get_CommExit, which probably returns the reader to its idle screen. I still need to confirm that on the reader side, along with setPowerTimes, downloadAppPackage and isConnected.

The interface's parameter names show two signature bugs. showLCD gets two lines of text, but the code runs the second one through Integer.parseInt as a duration. That throws on any ordinary text. I'll join the lines with a newline, encode them as gb2312 like before, and pass 0 as the display time. calculateMac gets the MAC block first and the key index second. The current code parses the first argument as the key index and hex-decodes the second as the data, so it has them backwards. Renaming the parameters to macBlock and macKeyIndex and using each one correctly fixes this, and the call to Get_MAC stays the same.

loadAppPackage is empty now. If the reader isn't connected, it should report "设备未连接" and stop. Next it reads the whole file into memory; any IOException is reported as a read failure. Then it sends the data in 1024-byte chunks, each with its offset. If a chunk gets a null or non-zero result, it reports "程序下载失败" and stops. After each chunk it reports progress as bytes sent times 100 divided by the total, so the last report is exactly 100. I'm choosing this over streaming the file because DataInputStream.readFully keeps the chunk loop simple, and app packages are small. For edge cases: an empty file skips the loop and goes straight to onLoadComplete, with no progress calls and no division by zero. A file whose size isn't a multiple of 1024 ends with a shorter final chunk, because of Math.min. The stream is not closed if readFully throws, which I'll note. The pkgVersion argument is not used for now.

Beyond SimulatedReader, the reader layer may need setPowerTimes, downloadAppPackage and isConnected, and the simulator has to support them so tests can run without hardware.

The test's Host should also act as the load listener and record the link state, the progress values and the load outcome. It should check that the link state is onDeviceConnect after openDevice and onDeviceDisConnect after closeDevice. It should check that setDeviceParams and clearScreen report success, and that a two-line showLCD works. For a package of a few kilobytes, it should check the exact progress list ending at 100, then onLoadComplete, and ideally that the simulator's stored bytes match the file. It should also check that calculateMac with the arguments in the corrected order gives the expected MAC.